The web view component converts layout units to pixels by calling a scaling helper in an unrelated menu module, the fraud-profiling notifier, and passes the ComponentView companion in as an argument. The UI layer should not depend on that module just to scale padding, scroll offsets and frame sizes. BridgedWebView should get its pixel scaling from the component view layer itself, and the padding, scroll target and web view layout sizes should come out the same as they do now.

BridgedWebView currently imports FraudProfilingNotifier and calls FraudProfilingNotifier.scale(ComponentView, value) in three places. The first is the top-padding setter, which scales the value and applies it as the web view's top padding. The second is scrollToOffset, which scales the target Y when it is non-null and otherwise falls back to webview.scrollY. The third is updateFrame, which lays out the inner webview at the scaled width and height. The conversion clearly belongs to ComponentView, but it is reached through an odd-looking helper in another module. Related files such as ScaledRect and ValidatedScrollView are moving the same way, to ComponentView.scaleValue and ComponentView.divideByDensity. I will use ComponentView.scaleValue(...) directly so all callers share one scaling entry point, and drop the import.

Results must not change. Each call still truncates with toInt(), and the null fallback in scrollToOffset stays as it is. That depends on ComponentView.scaleValue doing the same math as the old scale call. I think it does, but I need to check it in ComponentView, including that it returns a Float-compatible value. Other users of FraudProfilingNotifier.scale or scaleValue across the project also need to be found and switched, or the dependency remains. A test should set the top padding, call scrollToOffset with a value and with null, and run updateFrame at a known density. It should then check the resulting padding, scrollY and layout bounds against the expected scaled integers.